The activity's response to app alerts (an available session, opening a website, and the other alert cases) can only be triggered by something arriving on the view model's alerts stream. Other parts of the app now need that same response, such as showing the session screen, without pushing a value through the view model. The handling should be reusable from outside the observer. For alerts that come through the stream, behaviour must stay exactly as it is.

Right now `initObservers` subscribes to `appViewModel.alerts` with a large inline lambda. It contains the whole `when (alert)` over `AppAlerts`: the `SessionAvailable` branch that works with `navController`'s graph, the branch that calls `openWebsite(alert.url)`, and the rest. Below it the same method starts the `globalActionsObservable` collector and the `launchWhenStarted` collector for `inAppNavigation`. Because the handling is only a lambda, nothing outside the observer can call it. The only other way in is to post to the LiveData, which routes every caller through the view model for something the activity already knows how to do.

I'll lift the `when` block into its own public method on the activity. The observer will just forward each alert to that method. I considered adding a second entry point on the view model, but that adds indirection and keeps the coupling. A direct method keeps one copy of the logic. The other two collectors keep their bodies, including the started-only collection and the reset of `inAppNavigation` to null; they move above the extracted method so `initObservers` stays short. The branches use `navController`, which is only usable after the activity has set up navigation, so any outside caller needs to run at a suitable point in the lifecycle. I still need to check the new call sites for that. A test should confirm that an alert delivered through the LiveData and the same alert passed directly to the method lead to the same navigation or website launch.